In the shop image carousel, accessibility labels number photos starting from zero, so screen readers announce the first photo as photo 0. Users expect natural counting that starts at 1, and the labels should read that way for every page.

In ImageCarousel, each HorizontalPager page builds its contentDescription from R.string.description_shop_photo with the raw page index. That index is zero-based, and a comment above the pager openly says the first photo is described with 0. Screen-reader users therefore hear an off-by-one number that matches no visible position. The fix is to pass page + 1 into the string format and rewrite the comment to describe one-based positions. I leave page alone for imageUrls[page], because the list itself is indexed from zero. Only the label changes.

I should check the string resource in every locale to confirm it takes a single number argument and doesn't add its own offset or show a total count. A test should render the carousel and assert that the first page's content description contains 1 and the last contains the list size.